In the Messages tab, swiping a chat row left reveals a menu entry labelled 个人信息, but tapping it does nothing. Tapping it should open that friend's profile for the row it belongs to, the same way the menu's other entries act on their own row.

Right now the row binding reads three listeners from the item view model: toggleTopListener, removeListener and openListener. In the listener-binding block it attaches them to topLabel, actionView and rootLayout. typeLabel, which shows 个人信息 in the swipe menu, never gets a listener, so a tap on it has no effect. I'll give the item view model a public listener for this entry. The binding will read it alongside openListener and attach it to typeLabel in the same dirty-flag block, so it is rebound whenever the view model changes.

The listener only posts on the "show_detail_message" bus. The list then opens the profile of the row that was last touched, rather than the row passing its own id. That means the list must subscribe to the event and track touches, and I still need to check that side. For the same reason, the test should not call performClick. It should open the second row's menu by scrolling its WindSwipeMenuLayout, then send a real down and up through the RecyclerView at the label's centre. It should then assert that UserProfileActivity starts with a "uid" extra equal to that second row's room id, which also proves the first row was not the one resolved.